This activity's tab strip mixes two tab APIs. The host is the MaterialTabHost from the material tabs library, but each tab and the selection callbacks come from a separate in-house `tabs` package. Tabs are also added through a host method with an unclear name. The activity should use the library's own tab and tab-listener types and its normal add-tab call. The five tabs must stay the same: Backgrounds, Texture, Image, Gradient and Color. They must keep their bold titles and still switch the pager. The goal is one consistent tab API in this screen.

The activity creates five `TabItem` objects from the `tabs` package, each with `new TabItem(this, false)`. It sets each title through `DisplayUtils.getTypefacedText` with the bold typeface and sets the activity as the listener. It then hands each tab to `tabHost.a(...)`, where `tabHost` is a `MaterialTabHost`. After that, inside a try block, it uses reflection to read a private field named "f" from `TabItem`, casts it to a `TextView` and applies the bold typeface to each title view. The class implements `TabActionListener`, so `onTabSelected`, `onTabReselected` and `onTabUnselected` all take a `TabItem`. Only `onTabSelected` does any work: it moves `pager` to `tabItem.getPosition()` with smooth scrolling.

The problem is the mismatch. The host is the library's class, but the tab objects and listener interface come from a different package, and the add call is a one-letter method whose meaning is unclear. I want the activity to use `MaterialTab`, `MaterialTabListener` and `MaterialTabHost.addTab` consistently. The host and its tabs should come from one API and the calls should read clearly.

I could keep the `tabs` types and adapt them to the host, but that keeps two parallel tab abstractions alive just for this screen. Swapping to the library types is mostly a type substitution. The construction pattern, the chained `setText(...).setTabListener(this)` calls and the callback bodies keep the same shape. Before relying on that, I need to confirm that `MaterialTab` has a `(Context, boolean)` constructor with the same meaning, and that its `setText` and `setTabListener` return the tab so the chaining still works.

The weakest spot is the reflection. The bold-title code now looks up a field named "f" on `MaterialTab.class`. I need to check that `MaterialTab` really declares such a field and that it holds the title `TextView`. If it does not, `getDeclaredField` throws inside the try. Whatever the catch does, the titles probably lose the bold typeface without any visible error. A wrong cast would fail the same quiet way. `getPosition()` must also exist on `MaterialTab` and match the order tabs were added, or `onTabSelected` will move the pager to the wrong page.

Beyond this file, anything else that implements `TabActionListener` or builds `TabItem` for a `MaterialTabHost` needs the same treatment. Layouts and other activities that use the host should get a look so the old package is not still being mixed in. The reselect and unselect callbacks only change their parameter type and stay empty.

A test should check that the host holds exactly five tabs in the order Backgrounds, Texture, Image, Gradient, Color. Selecting each tab should set the pager's current item to that tab's position. After setup, each tab's title view should carry the bold typeface, which shows the reflective lookup still finds the right field instead of failing silently.